The in-game menu's help page has no test. I want the play test to check that help, opened from the in-game menu (state 7), shows state 9 and that the right soft key brings the player back to the menu. That way a regression in that path is caught. The same test should still leave the menu by FIRE.

Right now the sound-settings test opens the in-game menu with RIGHT_SOFT and expects state 7. It moves into the sound settings, comes back to 7 with soundOn and resumeSoundId both at 1, then presses FIRE to reach 24. The help entry is never visited. I'm extending this same test and not writing a new one because it already stands at state 7 with the cursor in a known place. The class runs its methods in name order, probably so that each one builds on the game state left by the last. A separate method would have to rebuild that state.

I'll rename the test so its name mentions help. After the sound checks I press DOWN twice and then FIRE, and expect state 9. Then RIGHT_SOFT should return to 7. Two DOWNs assume that help sits two rows below the cursor's position at that point. I still need to check how that menu's cursor behaves. The test should pin down the entry into help, the way back, and that FIRE afterwards still gives 24.